Our hand-written Moshi adapters import Moshi's internal `Util` under different aliases. In this file it is `JsonErrors`, in others `JsonUtil`, and one adapter also renames `JsonWriter` to `JsonOutput`. Readers and grep can't find the helper calls by their real name, and each adapter looks different for no reason. I want every adapter to refer to these types by their actual names, like a standard Moshi adapter. Parsing behaviour and the error messages for null or missing fields must stay exactly the same.

In ChaosAlertV1JsonAdapter, Moshi's internal `Util` is imported as `JsonErrors`. Every required-field failure goes through that alias. `JsonErrors.unexpectedNull` fires when `data` or `alertId` arrives as an explicit JSON null inside the `selectName` loop. `JsonErrors.missingProperty` fires after `endObject` when either key was never seen. Most sibling adapters do the same thing under another alias, `JsonUtil`, while FacebookUserJsonAdapter also uses `JsonErrors` and aliases `JsonWriter` as `JsonOutput` in its `toJson` signature. The aliases only change names, but they are inconsistent, and they hide the usual `Util.unexpectedNull` / `Util.missingProperty` pattern from anyone searching for it.

The fix is to drop the `as` clause and call `Util` directly. I considered making `JsonErrors` the one standard alias across the project, but that keeps a made-up name nobody expects. Wrapping the helpers in our own object would go further than needed. The plain import matches what Moshi's generated adapters look like. I need to check that nothing else in each file already declares a `Util` symbol, so the unaliased name doesn't clash or shadow. I also need to catch every call site, including the line-wrapped `unexpectedNull("data_", "data",` call. The arguments stay the same: "data_" as the property name and "data" as the JSON name. That keeps the messages unchanged.

The same edit applies to the other adapters: HistoricalMetric, GenericOpenUrlV1, GenericOpenClientSideModalV1, BusinessPost, Icon and FacebookUser. FacebookUser's `toJson` parameter type also goes back to `JsonWriter`. Compilation is the main check. Existing tests should still pass: one where `data` is null gives an unexpected-null error, and one where `alertId` is absent gives a missing-property error only after the object is fully read.